The pet classroom question list loads its first page through a different view-model call than the one pull-to-refresh and load-more use, so the first load and later pages can disagree. Every home tab should load its data through one route keyed by its own tab and category, so that paging stays consistent.

Right now the question list's initData calls viewModel.loadData() and initView calls setTabIndex(1). The shared refresh base resets page to startPage on pull-down and increments it on pull-up, and in both cases it calls viewModel.refreshData(). So the first page comes from one method and every later page from another. The knowledge tab has the same split with loadKeepPets. HomeViewModel is shared by these tabs, so I am making refreshData the only entry point and exposing tabIndex and category as plain properties. I am not keeping a loader per tab, because that would keep two paths that can drift apart.

Because the setters go away, every fragment that uses HomeViewModel needs updating: the knowledge, wallpaper and store tabs as well as this one. The store tab also needs to set its category. The order still matters. initView sets tabIndex and category before initData runs, and a missing "param" argument still throws there. A test should check that opening the question tab requests startPage for its category with tab index 1, and that a load-more requests the next page through the same call.